GameProtocol takes the special skin-cell colours clearColorBlue and clearColorAlt from pw.mirivia.core.Palette. Those colour constants are meant to live with the game's viewport type in the core package. Palette-named classes are also confusing, since pw.mirivia.assets also has a Palette. GameProtocol should read the colours from their new home so the core package stays consistent and still compiles.

In the cell-update handling, GameProtocol checks the skin number. For one case it can switch skinId to 282566, calls setSkin, and then sets the colour to Palette.clearColorBlue. For the other case it uses Palette.clearColorAlt. Both constants come from pw.mirivia.core.Palette. Elsewhere in the core package other helpers are being folded together: RenderQueue.postToRender is becoming Tasks.postToRender, and Platform.isIos/isAndroid are becoming SampleBuffer methods. The colour constants are going to GameViewport in the same way, so the Palette import here has to become a GameViewport import.

I only change the owning class. The constant names and the branch logic stay the same, and the cell still receives the same colours. I considered keeping a forwarding alias in core.Palette, but that would leave two names for the same value. I still need to check that GameViewport defines both fields with the same values, and that nothing else imports pw.mirivia.core.Palette. Classes that import pw.mirivia.assets.Palette are a different type and are not affected. For a test, I'd confirm that a cell taking each branch ends up with the same colour as before.